The house-finding and service-finding list screens each hard-code their own page size of 10 for paged loading. Tuning the batch size means hunting down and editing every fragment separately. The page size should be set in one app-wide place so all paged lists stay consistent.

MainFindHouseFragment declares `protected int pageSize = 10`, and MainFindServiceFragment carries the same literal. The two fragments do not start paging the same way: the house list begins `currentPage` at 1 and the service list at 0. So only the size is duplicated. The starting page is not, and I leave `currentPage` alone. The cause is plain duplication: nothing ties the two 10s together, so they can drift apart.

I'll add a `PAGE_SIZE` constant to the existing app-level `AppConfig` class and have both fragments initialize `pageSize` from it. I keep `pageSize` as a protected instance field rather than inlining the constant at call sites, so any subclass that overrides or adjusts it keeps working. Other paged lists in the project probably use the same literal and need a look. A test should confirm that each fragment's `pageSize` equals `AppConfig.PAGE_SIZE`, and that refresh and load-more still request the same batch size as before.